When a merchant account is switched, or when the splash screen logs back in with a stored account, a new home screen opens on top of the old one. The earlier home and config screens stay on the back stack, so Back returns to stale pages. Those older screens should be closed.

Today ChangeMch, after a successful switch to a staffType "2" user, sets the user model, starts TimerService, launches HomePage111 and finishes only itself. FirstUI does the same on auto-login. Any HomePage111 or Config already running underneath keeps living, so the user ends up with duplicate homes. The fix is to ask ACTManager to pop every other activity just before starting HomePage111, in both places. Clearing through the manager, instead of using intent flags such as CLEAR_TASK, probably fits the way the app already tracks its activities. I should still check that BaseActivity registers each activity with ACTManager, because otherwise the pop has nothing to act on.

The tests should capture the earlier screens and check that they end up finishing. In ConfigTest I keep the first HomePage111 and the Config activity, and after the switch to "M2" I assert that both are finishing. In LoginTest I keep the home from the first login and assert it is finishing once the splash re-login reaches HomePage111.